The key listener for the TV browse grid, which catches D-pad down when the last grid row is only partly filled, is hard to read and maintain. It goes through fields, helpers and types with unclear names on the fragment and in unrelated packages. Nobody can tell at a glance what the column count, item count or position range mean. The listener should be written against the grid presenter, adapter, grid view and range types by their real, readable names. Its behaviour must stay exactly the same, so the code can be reviewed, tested and safely changed later.

In its default branch, the listener casts the target to TvBrowseFragment and checks it. It reads the column count from a field of an unclearly named type q_2 (rowState.a) and the item count from rowList.d(). From these it works out the remainder. If the remainder is non-zero, it builds a position range with o0_2.U, which is typed as RangeSelector. The range runs from size minus columns towards size minus remainder. On ACTION_DOWN of KEYCODE_DPAD_DOWN, a selected position inside that range is intercepted, and the handling is posted on the grid view found through findBrowseGrid. None of these names says what it is. A helper borrowed from a measurement package does the range work, and a local defaultRowIndex is read from DEFAULT_ROW_INDEX but never used.

I intend to name things for what they are and leave the logic alone. The grid state becomes VerticalGridPresenter, obtained via getGridPresenter(), and the columns come from getNumberOfColumns(). The adapter comes from getAdapter(), its count comes from size(), and the grid lookup becomes findGridView(). For the range I use RangesKt.until with an IntRange. That reads directly as a half-open range, so the upper bound size minus remainder is excluded. I believe the old helper had the same exclusive meaning, but I want to confirm that before relying on it. An inclusive range would catch one extra position. I drop the unused defaultRowIndex. The StringDecoder calls in the parameter check stay exactly as they are. I could have kept direct field access on the fragment, but getters that return the presenter and adapter are the clearer contract.

TvBrowseFragment has to offer getGridPresenter(), getAdapter() and findGridView() that return the same objects the old fields and findBrowseGrid returned. I still need to check that, and check any other callers of those fields. Some similar renaming is probably going on elsewhere in the project. For example, one screen now calls fullScroll on its NestedScrollView.

The edge cases stay as they are. A columns value of 0 still throws ArithmeticException from the modulo, as the comment warns. With no remainder, the key is never consumed. A null grid, or a null event, leaves the grid to handle down itself. The comment example, 10 items and 4 columns, gives a remainder of 2. The range then starts at 6 and stops before 8.

A test should pin that arithmetic. With 10 items and 4 columns, positions 6 and 7 are intercepted on DPAD_DOWN, while 5 and 8 are not. A key-up event or another key code is never intercepted. A fully filled grid, such as 8 items and 4 columns, never consumes the key. If the test can observe it, it should also confirm that the action is posted on the grid view rather than run inline.